If an RCClient is stopped with reqStop() and connect() is called again straight away, the new connection can lose messages or end early. Threads left over from the stopped connection keep running briefly. They can take the new connection's queued messages or signals, close its socket, or report to the new listener. A reconnect right after a stop should deliver every message and should send no stray events.

At present, connect() sets mListener as soon as it is called, on the caller's thread, and then starts a thread that sets mRun to true and clears the old queue. After reqStop(), mRun is false, but mSendThread and mReceiveThread from the old connection may still be running. Because the client reuses the same fields and queue, those old threads can consume the new connection's messages or the stale SIGNAL_BLOCKING_OVER. They can also close the new socket or fire disconnect callbacks into the new listener. Setting mListener early makes the last problem worse.

My fix is to make the connect thread, when mRun is false, join any existing mSendThread and mReceiveThread before it does anything else. Only after that does it assign mListener and set mRun. I prefer joining over tracking old threads with a generation counter, because it needs no changes to the thread loops. The edge cases are a first connect, where both thread fields are null and the join is skipped, and an interrupted join, which I only log. The test reconnects immediately after reqStop(). It checks for a "connect 0" event after each of the two connects, checks that messages m0 to m3 arrive in order while heartbeat frames are skipped, and checks that no extra listener event follows.